Across the block/mute chain for another player, the values the code passes along are misnamed: the one called "position" is really the other user's uid, and the one called "userId" is really their sex. This misleads readers of the code. I want names that say what each value is, with no change in behaviour.

Today the value held as position is passed as the third argument to OneToOneManager.getRelationship and as the second argument to saveNearContact. So it is the other user's uid, not a list position. The value held as userId lands in the last slot of saveNearContact, which probably stores the contact's sex. The wrong names run through every link: BlockUserClickListener, BlockUserConfirmListener, MuteRequestCallback, MuteResponseRunnable and BlockUserLocalRunnable. UserInfoRequestCallback, which feeds that chain, also renames its fields. The comment about targetId, and the one explaining what is passed unchanged to the confirm step, both need the new wording.

I am renaming and not reordering parameters, because the call order must stay exactly as it is. Swapping positions across five constructors would risk silently changing what gets stored. The field order uid, userName, sex keeps every constructor call and saveNearContact argument in the same place. A test should confirm that saveNearContact still gets the same arguments after a mute reply (flag 1) and after a local unblock (flag 0).